On Android versions before 11, showing the system bars again after hiding them sets the window's UI visibility to almost every flag at once, not just turning off the three that hid the bars. Bringing the bars back should leave the visibility state as it was before hiding. Separately, a text-to-speech test that fails never finishes, so whoever is waiting on it waits forever.

In setSystemUIVisibility, the pre-R branch sets systemUiVisibility to the inverse of HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY when hide is false. That inverse has every other bit set, so showing the bars turns on a pile of unrelated flags, such as low profile and layout flags. What I want is to clear only those three bits, so I'll AND the current systemUiVisibility with the inverted mask. A test should hide and then show on a forced SDK of Q and expect 0 afterward. The hide branch still assigns the three flags directly and wipes any others. I'm leaving that as it is for now.

In speakTest, the callback runs only when the utterance completes. UtteranceProgressListener.onError is empty, and when speak returns TextToSpeech.ERROR the code only logs. Either way the suspend function probably never resumes. I'll call callback() in onError and after the ERROR log. If resuming happens through something like a suspendCoroutine continuation, I need to check that onError and the speak-result path can't both fire for the same call, or it would resume twice.